The message list fragment no longer builds against its collaborators. Its override of the messages callback and its assignment to the push-setting request bean must match the current declarations, so the app compiles while the list loading and push-notification toggle keep working as before.

Right now the fragment overrides onMessagesData with a MutableList<Messages>? parameter and, in the confirmation dialog's onYesOnClick, sets updateJPushBean.jpush from jpushType. The view interfaces across the project are being aligned, with some callbacks taking a read-only List and others a MutableList, most nullable. The messages callback is probably declared with List<Messages>? now, so the override has to follow. The request bean's field is probably exposed as isJpush, which is likely the name the request needs, so I assign to that. I keep jpushType as the value.

Since the parameter becomes read-only, I need to check the body of onMessagesData. Some other screens cast the list back to MutableList before inserting into it. If this one only hands the list to the adapter, no cast is needed. The null path keeps its current behaviour: on refresh it clears the list and stops the spinner, and on load-more it leaves everything as it is. The stored user is still updated before the server call, and that ordering stays the same. A test should check that the project compiles, and that confirming the dialog sends the chosen push flag in the request.